The installer fragments reach their hosting activity through a method called getHost, which probably collides with the framework Fragment's own getHost. That makes the calls ambiguous and fragile. The click handlers should reach the installer activity through an accessor whose name cannot clash.

Today this listener calls fragment.getHost() to do three things. It passes the "update_profile" bundle on through handleFragmentAction. It calls openWelcome for actionButton1. For actionButton2 it uses the host as the Context that starts AppRecommendMenuActivity. Fragment already defines getHost(), which returns an Object, so a custom method with the same name probably shadows or conflicts with it. Reading fragment.getHost() also gives no hint that it means our installer activity. Renaming the accessor to getInstallerActivity() is cleaner than casting the framework's getHost() result at every call site, and it keeps the typed return.

The rename has to reach the declaring fragment base class. It also has to reach every listener that calls it: the finish, root-check, download, ROM-list and install listeners. Any getHost() left over would resolve to the framework method and fail to compile, so each one needs a look. Behaviour must stay identical. A test should pin down three things: actionButton1 opens welcome, actionButton2 launches AppRecommendMenuActivity, and the profile still travels under "update_profile".